The mall test checks pull-to-refresh and load-more by hand. It shrinks the page size to one, pulls to refresh, waits for one row, pulls to load more, then waits for two rows. The news and ticket list tests need the same check. Each list's paging should be exercised the same way, without copying these steps into every test.

Right now pullToRefreshReloadsAndLoadMoreAppendsTheServersNextPage does the paging steps inline. It sets mall.viewModel.pageSize to 1 and calls BrowsePages.pull on the refresh layout with false. It waits until the recycler shows one row and asserts totalPages equals the full goods count. Then it pulls with true, waits for two rows, and asserts page is 2. NewsTest and TicketTest, which I'm adding, run the same sequence on their own lists, so it belongs in BrowsePages as pageByOne(refreshLayout, recyclerView, pageSizeLiveData).

I keep the assertions in each test, because the fields holding the page differ per screen. The helper only sets the page size to one, drives the UI and waits for the row counts. It takes the page-size LiveData as a parameter because the ticket screen probably pages through a differently named field. The totalPages assertion has to run after both pulls now. That still holds, because load-more should not change the total. The last-page load-more check stays as it is.